Redundant casts have piled up across the codebase, such as casting a typed collection's toArray result back to its own array type, or casting a generic map lookup to its declared value type. They add noise and trigger warnings. Drop the unnecessary ones without changing behaviour.

In AMTAdditionalModelDataDelegate, two casts do nothing. First, the result of occIDs.toArray(new INodeId[occIDs.size()]) is cast to INodeId[] before it goes to mergeHandler.selectionChanged. Second, m_models.get(eventTargetNodeId) is cast to AdditionalModelData. Dropping either cast compiles only if occIDs and m_models carry generic type parameters, so I need to check their declarations first. The typed toArray(T[]) overload already returns the element array type, and a typed map's get already returns the value type. The casts therefore only add clutter and redundant-cast warnings.

The guards on occIDs.isEmpty(), mergeHandler and model stay as they are, and the runtime types are the same. Elsewhere the same cleanup applies. Where a collection is a raw type, one cast is still needed, so I collapse doubled casts like (INodeId[])(INodeId[]) to a single one instead of removing it. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests passing unchanged, confirms nothing moved.